The screen registration in MainActivity's navigation graph callback no longer lines up with where the route definitions and screen content now live. Many route objects and content lambdas have been moved or renamed across the navigation, compose and feature packages. The old references are stale, so the graph setup points at definitions that are no longer there. I want every destination registered again against its current route and its current content, with the same set of screens reachable as before. Nothing should change in how view models and the login web view client are captured, or in how the update callback behaves.

Today `NavGraphLambda`, when its callbackId is 0, calls `navGraphBuilder.composable` once per screen. Each call pairs a route string with a content lambda. The route strings are read as `routeName` or `route` on objects imported from packages like `navigation`. The content comes from holders like `ComposableSingletons`, `HomeLambdas`, `CameraLambdas` and `AppNavLambdas`. Those definitions have since moved or changed shape. Some route objects now expose their pattern through an `INSTANCE`, and some through a nested `route` value. The message centre content is no longer built from a `TabScreenLambda(int, byte)` constructor. Several feature holders now expose a single destination content object. The call sites still point at the old layout, so that is what has to change.

I keep the fix inside this file. I won't add compatibility shims back in the other modules. Where a route object moved but keeps its role in this file, I import it under the name the file already uses, for example `BadgesScreen`, `ChecklistRoute` and `HomeRoute`. That keeps the registration calls readable and the change small. The catch is that an aliased name no longer says what the destination really is. I need to check each alias against the screen it should open, because the comments here already say a colliding route replaces the earlier destination. If two aliased objects produce the same pattern, a screen silently disappears.

The content side has a type problem. Many holders such as `ComposableLambdas`, `OverlayLambdas`, `PreviewLambdas` and `SheetLambdas` hand back values that the builder does not accept directly as its content parameter. I plan a private type alias for the composable destination content type (an `AnimatedContentScope` receiver taking a `NavBackStackEntry`). I then cast those values to it. The casts are unchecked, so a holder whose lambda has a different arity fails when the graph is built, not at compile time. I'll confirm each holder's shape while I'm at it. Where a holder exposes a plain function instead, I wrap it in a lambda that forwards `this` and the entry. I do this for the intro and main screens, logbook, accessibility, and the camera screen, which needs an explicit scope capture so the extension invoke resolves correctly.

Three route patterns are reached through a `SdkConfiguration` value, whose `endpoint` is the string I need. A small private extension returning `endpoint as String` lets `JalreRelNav.route.route`, `MimeDexNav.route.route` and `IssueQuestionArgs.route.route` read the same way as the others. Why this config type carries a route is unclear to me. I'll verify that `endpoint` really is the pattern string for these three, because the cast would fail otherwise.

Some behaviour has to stay exactly as it is. `ViewModelLambda` still receives the background view model with 1, the login web view client with 2, and the badges view model with 0. These are all resolved eagerly during construction. `VehicleDetailsLambda` still reads the config flag twice, with indices 0 and 1. The `UnsupportedVersion` branch is untouched. The message centre comment needs updating, since the byte-argument explanation no longer applies once the two contents come from named properties.

A test should build the graph with callbackId 0 and assert that every expected route pattern is registered exactly once. That catches both missing screens and alias collisions. It should also check that navigating to a few representative destinations renders the right content: one cast holder, one wrapped function, the camera route and one of the `SdkConfiguration`-backed routes. Finally, it should check that the three `ViewModelLambda` routes still receive the same instances the activity held at construction time.